BaseFragment has a protected helper, getLifecycleActivity(), that returns getActivity() and nothing more. Its doc comment says it is "the activity this fragment is attached to, or null when detached", which is exactly what getActivity() already promises. Yet the fragments call it everywhere: HomeFragment, SeriesFragment, PointsFragment and ScoresFragment, plus BaseFragment's own startActivity helpers. Readers may assume it adds lifecycle safety it does not have. It also makes these fragments look different from standard Fragment code. The wanted outcome is that the helper is gone and each call site uses the framework's own accessor, with behaviour unchanged.

Today getLifecycleActivity() in BaseFragment is a one-line pass-through to getActivity(). Its name suggests it does something about the lifecycle, such as a guard or a cached reference, but it does not. Every call returns the same FragmentActivity, or null, that getActivity() would. In HomeFragment it feeds mContext in initData, the "Updating Series" toast, both SeriesListAdapter instances, the LinearLayoutManager, and the invalidateOptionsMenu() call in onPostExecute. The other fragments and BaseFragment's startActivity and startActivityforResult use it the same way.

I inline it, calling getActivity() directly at each site, and delete the method along with the now-unused FragmentActivity import. I could instead keep the helper and make it earn its name by null-checking or throwing when detached. That would change behaviour, though, and it would hide the real question: what each async callback should do after detach. Removing the indirection is honest and behaviour-neutral. Because the method is protected, any subclass that still calls it will fail to compile. So every caller has to switch in the same change. I'll grep the whole project for leftover uses, including fragments outside these files.

There are edge cases, but none of them change. onPostExecute in HomeFragment still calls getActivity().invalidateOptionsMenu(), and that throws a NullPointerException if the task finishes after the fragment detaches, exactly as before. The same applies to the adapters receiving a null activity. I'm not fixing that here, but it deserves a follow-up. There is no new logic to test. The useful check is a build that compiles every BaseFragment subclass, plus a smoke run: open the home tab, tap refresh, confirm the toast shows and the refresh item comes back after loading.